StateSyncCollector still types its coroutine scope as the unclear `y3.x_2`, while the surrounding code is moving to the standard kotlinx `CoroutineScope`. This mismatch keeps the collector hard to read and hard to keep consistent. It should use the standard coroutine scope type like its neighbours do.

Right now `StateSyncCollector.n` takes its first argument as an Object and casts it to `x_2`, which is imported from `y3`. It then passes that value as the scope into `r` along with the continuation, and runs `u(Unit.INSTANCE)` on the result. Other classes are switching the same role to `kotlinx.coroutines.CoroutineScope`, including ScaffoldContent, ForecastScreen, the navigation transition code and the drawer-hide launch. Leaving this collector on `x_2` means it is the odd one out, and the cast may no longer match what callers pass in.

The simplest fix is to swap the import and the cast type and keep the rest of `n` unchanged. LocationUpdater and PositionUpdater drop their cast altogether. I keep a typed local here, though, because the variable name documents what is being passed. `r` receives the scope as an Object-compatible argument either way, so its behaviour is probably unaffected. Other `y3.x_2` references still need a look. A test should check that `n` with a real CoroutineScope runs `u` without a ClassCastException.